The shoe tests cover binding run records and deleting shoes. Two flows users depend on have no coverage. The first is the "my shoes" list, which splits shoes into an in-use tab and a retired tab. The second is adding a shoe from the full catalogue through its detail page into the user's shoe cabinet. Either could break without any test failing. Please add tests for both. They should check that each tab shows only shoes of its status, and that adding a catalogue shoe changes the detail button's state and makes the shoe appear among the user's shoes.

ShoeTest already has the pieces I need: addShoe, the fake api with updateShoeStatus, start for launching activities, waitFor for polling, and myShoes for reading a status's shoes back. I'll build both tests from these rather than add new plumbing. The tab test needs MyShoeListActivity imported. I'm relying on mAdapter, mDatabind.tabLayout and mStatus being reachable from the test, which probably holds, but I still need to check their visibility.

For the tabs, I add 101-1 and 201-1 and retire 201-1 with status 0. The default tab should then list only 101-1. Selecting tab index 1 should list only 201-1 and set mStatus to 1. That last assertion pins the mapping between tab position and status value, which is the subtle part. I compare full recId lists so a leak of the other shoe into either tab fails. Because loading is asynchronous, I wait on the adapter contents instead of asserting right away.

For the catalogue flow, I start AllShoeListActivity, wait for its ShoeListAdapter to have data, and fire the item click for position 0 through the adapter's listener. Robolectric's nextStartedActivity has to be ShoeDetailActivity, and I reuse that same intent to start the detail page so the real extras are passed. The button text starts as "加入鞋柜". labelFour should read "XR " plus the model, which checks that the detail page loaded the right shoe. Clicking the button should flip the text to "已在鞋柜". Finally, myShoes(0) should contain exactly the catalogue recId with "-1" appended. That ties the visible state to what the fake backend stored, and it assumes the in-use status index matches what myShoes expects, which I still need to confirm.